The reader's accessor for its underlying stream goes by different names across the parsing classes: `input()` in some places and `getDataStream()` in others. We want one consistent accessor name, `getStream()`, used everywhere, so the record parsers read uniformly and callers don't have to remember which name applies where.

In ImageDataReader, every position lookup goes through `reader.input().position()`. That covers the bounds check on width times height against `end`, the palette count check on count times 4, and the size computations in `readRemainingBytes` and `readEmbeddedMetafile`. Other parsers reach the same stream with a different spelling: ChunkReader, TextElement and PathDecoder call `getDataStream()`, and EmfRecordParser also uses `input()`. The accessor is being unified as `getStream()`, so every call site has to follow it. I'm keeping this a pure rename rather than adding an alias, because two names for one thing is exactly the confusion being removed.

The behaviour must not change. Each expression keeps its arithmetic and only the accessor name differs, so the `IllegalArgumentException` checks still fire on the same conditions. I still need to look over the reader class and any files I haven't opened, so that no caller of the old names remains. A compile of the whole project will catch stragglers. The existing tests on malformed counts and sizes should keep passing unchanged, and that pins down the rename.